On the pregnancy record calendar, tapping a day in the Saturday column does nothing on some screen widths. A 322px-wide calendar fits seven 46px cells, but the days seem to fill only six columns before moving to the next row, so the last column is empty and a tap there loads no day. The calendar should always lay out a full seven-day week per row, and tapping any visible day should load that day's habits. It matters because Saturdays are currently unreachable on these screens. The plain and record calendars should also redraw when their month data arrives.

In CustomCalendarPregnantRecordView, drawDayNumbers and the two other drawing loops move to the next row when the x offset reaches width - cellWidth. If cellWidth is probably width divided by seven, then at 322px the offset after six cells is 276, which equals 322 - 46, and the row wraps. The seventh column never gets a cell, and dayRects has no rect for it. A widths with a remainder happens to wrap after seven cells, so the fault probably shows only when the width divides evenly. I will wrap at cellWidth * 7 in all three loops so the row length no longer depends on the leftover pixels. The dayRects order must stay the same, because the comment says other code maps indices to days through it.

There are two more problems. dayRects is filled during drawing but is cleared only in the setters. A second draw then appends a second set of rects, so drawDayNumbers should clear the list itself first. The zero-dayCount return must still leave the list empty. Also, the setters that change month data or the selected index call only requestLayout. Because the tappable rects exist only after a draw, I will add invalidate there, and do the same in CustomCalendarView and CustomCalendarRecordView, whose setters follow the same pattern.

The test opens the record page and measures the calendar at exactly 322px wide. It waits until the height is more than two 41px rows, which means the month's data has come in. Then it lays out the view and draws it to a bitmap. It works out the second-week Saturday as 14 minus the weekday of the first, taken modulo seven for a Sunday-first week. It taps the centre of the seventh cell in the row below the weekday header and first week. Finally it expects a new seeUserDailyHabits request for that date in the TestServer log, which pins down both the wrap and the hit-testing.